The charging settings view builds a long chain of providers and factories in its init each time it is inflated: vehicle data, view presenter, dialogs, alert host, lifecycle and notification settings. None of the results are kept. The only thing the view stores is an EnabledStatePresenter built from the app component's EV notification view model and UI scheduler. This wastes work on every inflation and ties the view to many unrelated modules. Its documentation also claims it builds a "presenter graph". Please make the view build only what it uses, with the same runtime behaviour.

Today `initPresenter` looks up the app component through `JLRApplication.fromContext(context)` and then constructs a large set of objects. These are `VehicleRepositoryProvider`, `IoSchedulerProvider`, an `IoSchedulerWrapper`, `VehicleDataProvider`, and a series of `SingletonProvider.create(...)` calls that wrap `VehicleDataFactory`, `ViewPresenterFactory`, `DialogPresenterFactory` (with its nested interactor, repository, service, api and client factories), the alert-host `PresenterFactory`, `LifecyclePresenterFactory` and `NotificationSettingsPresenterFactory`. Every one of those `SingletonProvider.create` results is thrown away. The last statement assigns `presenter = EnabledStatePresenter(viewModel = appComponent.syteNoViewModel(), observeScheduler = appComponent.uiScheduler())`, and nothing before it feeds into that call.

The cause is that the method copies the provider chain from `EvNotificationsSettingsActivity.injectDependencies`, as its own KDoc says. The view only ever needed the last line. Because the intermediate providers are discarded, the view pays for allocating them on every inflation and imports about thirty provider and factory types it has no real use for. I expect constructing these wrappers has no side effects, since their results are never read or invoked here. Still, I want to check that none of those `create` calls or provider constructors register state on the component before I call them dead.

I considered caching the graph, or moving it into a shared helper that both the activity and the view call. Either one would keep machinery this view never touches. The simplest correct fix is to construct `EnabledStatePresenter` straight from `appComponent.syteNoViewModel()` and `appComponent.uiScheduler()` and delete everything else, along with the now-unused imports, including the `AlertHostPresenterFactory` alias. The KDoc on `initPresenter` and on the class should stop describing a "provider chain" and a "presenter graph". They should say the view builds one presenter on the component's EV notification view model and observes on its UI scheduler.

While I'm in the file I'll also switch the named arguments to positional ones. That covers the `ChargingSettingsBinding` constructor, `presenter.onViewAttached(this)` in `refresh`, `presenter.attachView(this)` in `onRetry`, and the `EnabledStatePresenter` call. The edge here is argument order. The binding must still receive root, `beAwareText`, `chargingText`, `isUpdatingBackground`, `loadingText` in that order. The presenter must receive the view model first and the scheduler second. Several binding parameters are views of similar types, so a swap might still compile and only misbehave at runtime. I'll check each one against the declared parameter order. The `view as ConstraintLayout` cast and the `missingView` null checks stay as they are, so a malformed layout still fails the same way. The requirement that the context resolve through `JLRApplication.fromContext` also remains.

Other files move along the same lines. `EvNotificationsSettingsActivity` drops its own copy of the chain and now extends `BaseActivity<NotificationSettingsView>`. `ConnectAccountsActivity.injectDependencies` loses most of its hand-built providers. The view's KDoc should no longer point at the activity's injection method. I need to confirm nothing else in the project relied on side effects of the view's graph construction, and that the remaining imports in this file compile once the provider packages are gone.

A test should inflate the view with a context backed by the application component and assert a few things. The presenter should be built with exactly the component's `syteNoViewModel()` and `uiScheduler()`. `refresh` should forward the view to `onViewAttached`, and `onRetry` should forward it to `attachView`. The binding fields should map to the right layout IDs, so a positional swap would be caught. Ideally the test also checks that no provider beyond those two component accessors is requested from the app component during init.